The field in FragmentController that records which event source currently holds the event-handling slot is named `mIsEventRunning`. The name reads like a boolean flag. In fact the field holds an `EventProcedure.EventSource` or null, and several methods compare it by equality and hash code. Readers of startEventHandling, stopEventHandling, isEventAccepted and isStartEventHandling keep tripping over this. Please rename the field so that it says it holds the running event itself. Behaviour must stay exactly the same, including the special handover between events 80 and 27.

The controller tracks a single slot of type `EventProcedure.EventSource`, which is null when nothing is running. startEventHandling gives the slot to the first caller. It also lets event 27 take over when event 80 holds it, going by `hashCode()`. stopEventHandling releases the slot only for the holder, with two exceptions. When 27 stops, the slot goes back to `KeyEventSource.from(80)`. When 80 stops while 27 holds the slot, the slot is cleared. isEventAccepted passes everything while the slot is empty, passes the holder, and passes 80 while 27 holds it. isStartEventHandling is true only for the exact holder.

The trouble is purely in naming. `mIsEventRunning` follows the "is" prefix convention for booleans. Yet the code calls `.equals(event)` and `.hashCode()` on it and assigns event objects to it. A reader who sees `mIsEventRunning == null` could take it for a tri-state flag and miss that it stores identity. That matters most in the 80/27 handover, where knowing which source is stored decides what happens next.

I'll rename the field to `mRunningEvent`. The name says it holds the running event and also reads naturally when null, meaning none is running. I considered two alternatives. Splitting the field into a boolean plus a separate holder would add state that could drift apart, and one nullable reference already encodes both facts. Reworking the 80/27 special-casing into named constants or a stack of events would be a behavioural refactor. That doesn't belong in a rename, so I leave every condition, comparison and assignment exactly as it is.

Every read and write of the field has to change together: the declaration, both branches of startEventHandling, all assignments in stopEventHandling, and the checks in isEventAccepted and isStartEventHandling. The field is private, so nothing outside the class should reference it. I'll still search the project for the old name, in case reflection, comments or logging strings mention it. The comments already describe the slot in terms of events rather than a flag, so they stay accurate.

Tests should pin down the behaviour across the rename. The first caller wins and a second, different event is refused. Event 27 takes over from 80, and stopping 27 restores 80. Stopping 80 while 27 holds the slot clears it, and a later stop of 27 then returns early at the null check. isEventAccepted stays true for 80 while 27 runs. isStartEventHandling is false on an empty slot and true only for the holder. If those sequences give the same results before and after the rename, nothing has changed beyond readability.